The video uploader is full of self-assignments such as `this.fileName = this.fileName = null;`. The same form shows up every place it drops its file references after an upload ends, fails or is cancelled. Each one is harmless but reads like a typo, so anyone reviewing the upload flow stops to wonder whether a different field was meant. Similar stray punctuation, a doubled semicolon, sits in the update check task and in the text input item's key handling. I want these statements to read cleanly while cleanup and result reporting behave exactly as they do now.

The uploader's `run` logic walks through several stages: authentication, getting a media id, reading the file size, the first upload, and a resume loop that repeats while `lastByte < fileSize`. At every exit point it does the same cleanup. It reports a result to the listener where one is due, sets `fileName`, `fileData` and `fileConnection` to null, and calls `this.session.saveDataAmounts()`. The exits include an error response starting with "90", a missing tag (reported as "901"), `session.closed` being true, a failed `fileSize()` call, and normal completion.

Each null assignment is written as `this.x = this.x = null`. Java evaluates the right side first, so it assigns null to the field and then assigns that result to the same field again. The field still ends up null and nothing else changes. The only trouble is how it reads. A reader cannot easily tell whether it was meant to clear two different fields, and that doubt lands right where the upload's cleanup has to be trusted.

The fix is to shorten each one to a plain `this.x = null;`. I keep each block's existing order. Some blocks clear `fileName` first and others clear `fileConnection` first, and the order has no effect, but keeping it makes the edit purely mechanical and easy to check. I also leave every `listener.onResult` call and every `saveDataAmounts()` call where it already sits.

The repetition itself suggests pulling the three nulls and the save call into a small helper. I am not doing that here. There are more than a dozen exit sites, and each has its own arrangement of result reporting and `return` statements. A helper would reshape control flow in a method that handles network and file state, which is a bigger risk than this cleanup is worth. It could be a later, separate change.

No edge case changes behaviour. Nulling a field twice and nulling it once are the same, and there are no side effects in the expression. The parsing offsets are untouched, including `tokenStart + 7` and `idStart + 10` and the `indexOf` calls with their start positions, as are the `System.out.println` debug output and the loop condition.

The same tidy-up applies in two other places. In the update check task, `Twitter2.markUpdateAvailable(midlet, true);;` has a stray second semicolon. In `Item2`'s right-to-left key cycling, the line that wraps `charIndex` to the last keymap index ends in `;;`. An empty statement after a braceless `if` on the same line is harmless, but it invites the same doubt. I drop the extra semicolon in both and leave the logic alone.

No test can tell the before and after apart, because the compiled behaviour is the same. What matters is that the code still compiles. If there is any coverage of the upload flow, it should show that after each failure path, such as a "90" response, a missing `<token>`, `<media_id>` or `<last_byte>`, or a closed session, the listener gets the same result code as before and the three file fields are null. For `Item2`, a right-to-left key press at index zero should still wrap to the last character of that key's label.